The startup diagnostic report prints a hardcoded app version, "0.63.0 (282)". After any release this goes stale and misleads anyone reading the report. The report should show the real version name and code of the build that produced it, and keep doing so without manual upkeep.

StartupDiagnosticRecorder builds its text report line by line: session id, package name, app version, Android release, device and ABIs. The appVersion line is a fixed string literal, "0.63.0 (282)". Nothing updates it when the build's version changes. Every other line shown reads live values from sessionId, the application or Build, so this one line stands out as the inconsistent one. I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig in the com.pelvovel.remember.bookkeeping package. That keeps the existing "name (code)" format, so anything that parses these reports still sees the same shape.

I could query PackageManager for the package info instead. That needs a call that can throw, and its API differs by SDK level. BuildConfig is compile-time and has no failure path. I still need to check that buildConfig generation is enabled for this module and that the import resolves to this module's BuildConfig. A test should check that the appVersion line equals BuildConfig's name and code in that same format.